The test suite's comments point to tracker bookkeeping instead of saying what is tested. Class and method Javadoc in the credit mall test and its neighbours open with labels such as "Issue 29 jobs 4 to 7" or "Job 5:", and some inline comments begin with "issue 35 item 9:". These numbers mean nothing to anyone reading the code without the tracker, and they go stale as work is renumbered or closed. The comments should describe only the behaviour each test pins down. No test logic, assertion or name should change.

The test classes for the credit mall, the knowledge PK screens, rankings, the web view, notes and others carry comments that begin with issue and job references. In the mall test, the class Javadoc reads "Issue 29 jobs 4 to 7: the mall from the mine tab's 积分商城." Each test method's Javadoc starts with "Job 4:", "Job 5:" and so on. Two inline comments, one after the `StartPath.backTo(mall)` call and one before the wallet check after the lucky draw, begin with "issue 35 item 9:". The text after each label already describes the behaviour well. The label itself only ties the test to a planning document that is not part of the code.

Those references create a dependency on something outside the repository. A reader needs the tracker to learn anything from "Job 6", and if issues are renumbered or closed the reference points nowhere or to the wrong thing. I'll drop the labels and keep the descriptions, since they already say what is asserted: prices without a promotion, a balance too small for the count, an address picked from provinces, the lucky draw's cost and bonuses, and exchange records listed newest first.

In most places removing the prefix is enough, with the first word capitalised so the sentence still reads. One case needs more. The Javadoc on `addressFormListsItsRegionsOnceAndAsksBeforeBack` begins "Job 5's address form:". That phrase leans on the job number to say which form is meant, so it becomes "The delivery address form:". The previous test already describes the delivery address taken for a study-point order, so this wording keeps the link without the number. The class Javadoc has the same wording as the comment on the mall-opening helper. That duplication predates this work and is harmless, so I'm leaving it. In the inline comments I keep the explanation, "the header shows the wallet's 60 points left", because it explains why the test waits on `R.id.creditTv` reading "60". Only the issue reference goes.

An alternative would be to turn the references into links or move them into test names. That keeps the tracker dependency I want to remove, and renaming methods would churn reports and history for no gain. Deleting whole comments would also be wrong. Several of them explain assertions that are not obvious from the code, such as the expected wallet being 280 plus any points won.

The same cleanup applies across the suite: KnowledgePkTest ("Issue 10 jobs 3 and 10", "Job 3", "Job 10", "issue 62 item 4"), ClassMateListActivityTest, RaiseReportTest, ImagePagerScannerActivityTest, RankingActivityTest (whose "issue 57 item 3" part keeps its meaning, "its 说明 with its bar and back"), WebViewActivityTest, SendNoteActivityTest, the question bank download test, TimelineProgressTest and FuDaoPayHelperTest. After editing, I should search the test tree for "Issue", "issue" and "Job" at the start of comments, so none are left half done. I also need to check that no comment was still relying on a number for its meaning.

No behaviour changes, so no new test is needed. Everything should compile and pass exactly as before. The check is that only comment text differs: the assertions, awaited strings such as "兑换成功" and "消耗学分15.0", and the idle conditions on the header must stay the same.